The event user profile screen's view model is out of step with the rest of the app. The setting repository's user-protection and unit-system flows are read as properties in other view models, but this one still calls them like functions. Its UI state field names also do not match the names used elsewhere for the same ideas: the loaded profile, the unit, the event message, the social accounts, and the flags that show the image viewer, purity description and appeal result dialogs. Bring this view model in line so that it builds and reads consistently with the others, with no change in behaviour.

Today `EventUserProfileViewModel` calls `settingRepository.isUserProtection()` and `settingRepository.getUnitSystem()` as functions. When it builds state from the profile response, it also reads `getUnitSystem().value` for an immediate value. Other view models, such as `EventTweetViewModel`, `EventLocationViewModel` and `CustomLocationViewModel`, already collect `settingRepository.isUserProtection` as a property. The howling view models are moving the same way for `howlingFilter` and `howlingType`. So the repository's public surface is probably now property-based, and this file's call sites no longer line up with it. I switch to `isUserProtection` and `unitSystem` as properties. Since `.value` is read on `unitSystem`, it is probably a StateFlow, and that read keeps working unchanged.

The second part is the state model. The UI state fields this view model writes are being renamed to match a shared vocabulary. `profile` becomes `userProfile`, `unitSystem` becomes `unit`, and `appealMessage` becomes `eventMessage`, which matches the `eventMessage` field on the response. The dialog flags move to a `show…` prefix: `showImageViewer`, `showPurityDescription`, `showAppealCompleted` and `showAppealMatched`. Inside the profile itself, `accounts` becomes `socialAccounts`. Elsewhere the protection flag settles on `isUserProtection` rather than `userProtection` or `isProtected`, and this file already uses that name. I only rename here. I keep every value and every branch as it is, so the screen should behave the same.

One subtle point is `showImageViewer`. Despite the `show` prefix, it still holds an image number rather than a boolean, and 0 still means no viewer is open. I keep that convention and the comment stating it, so `hideImageViewer` still writes 0. The appeal result handling also stays as it is. A matched response sets `showAppealMatched` with `EventAppealState.MATCH`. Any other response sets `showAppealCompleted` with `EventAppealState.WAIT`. The appeal hide functions still clear only their own flag on `Dispatchers.Main`. The two settings collectors still copy the current state, so each keeps the other fields intact.

I could keep the old field names and add aliases, or keep function wrappers on the repository. That would leave two names for the same thing and put off the inconsistency rather than fix it. The rename has to happen together across the state class, the profile model, the composables that read these fields, and any tests that construct the state. Those still need a look to be sure nothing references `profile`, `accounts`, `appealMessage` or the old dialog flags.

Tests should pin down the behaviour through the new names. A value emitted on `isUserProtection` should land in `isUserProtection`, and a value emitted on `unitSystem` should land in `unit`. A successful profile load should fill `userProfile`, `unit`, `appealStatus` and `eventMessage`. The profile's `socialAccounts` should hold Facebook, X and LINE entries, using an empty string when a handle is missing. `showImageViewer(n)` followed by `hideImageViewer()` should leave the field at 0. The matched and unmatched appeal paths should each set only their own flag and the correct appeal state.